Level metering on the audio recorder is broken in two places. The RMS helper allocates twice as many slots as there are 16-bit samples, so the empty half drags the computed level down. The recorder's level timer still uses the old timer builder method names and needs updating to the renamed API. The meter should report correct levels and build against the current timer utility.

In computeRms, c is n rounded down to an even count of bytes, and the loop steps two bytes at a time, writing each sample to ele[i / 2]. So c bytes produce c / 2 samples, but the array is sized c. The upper half stays zero. Any later pass over ele.length probably averages those zeros in and understates the RMS by about a factor of √2. Sizing the array to c / 2 makes it match the sample count exactly. The odd trailing byte is already dropped, so c / 2 is exact. I need to check that the rest of the method divides by ele.length or c / 2, not by c. One edge case: the index is i / 2 with i starting at start. When start is nonzero, ele[i / 2] is offset, and the array may overflow even at the new size. That still needs a look.

The timer builder methods have been renamed. setTag, setDelay, setInterval and setTickListener become tag, initDelay, delay and listeners. The arguments keep the same meaning: 0L initial delay, a 100 ms period and the same tick listener. Other callers of TimerUtils probably need the same rename. A test should feed a known buffer, such as a constant-amplitude square wave, and check that the RMS equals the expected amplitude. It should cover an odd n as well.